The highlight-notification sound picker in the settings activity reads the dialog's results through accessor names that no longer line up with what the dialog arguments expose. It should build its name-to-URI map from the dialog's current item names and values, so selection and preview keep working.

Right now onPickerListReady reads obj.itemNames for the display names and casts obj.itemValues to a list of URI strings. It pairs each URI with the name at the same index into a LinkedHashMap, which keeps the order. The names this activity uses for the DialogArguments accessors don't match its current shape. The shape appears to be items for the labels and payload for the values. Other callers in the project are being moved to current names in the same pass, so I am switching these two reads to obj.items and obj.payload rather than adding aliases on DialogArguments.

The rest stays the same. There is the unchecked cast inside try, the index pairing, and the fallback where a failed cast leaves the picker with no selection or preview button. One edge case is a payload longer than items. Then nameList[index] would throw, so I should check whether the try catches that. A test should check that the map keeps the given order and that a payload that is not a list of strings still takes the fallback path.